NullSafeEquality and its neighbours call a helper through the opaque names `g.j.b.d_2` and `d_2.a`. Nobody reading the code can tell what that helper does. The null-safe equality check should call the Kotlin runtime's equality helper under its real, readable name, so the code is clear and maintainable.

Today `areEqual` handles nulls itself. Two nulls are equal, and a null against a non-null is unequal. Only when both values are non-null does it hand off to `d_2.a(a, b)`, imported from `g.j.b.d_2`. The logic is fine; the trouble is that the dependency has an unclear name. The comment even has to say that "d_2.a only ever sees two non-null values", and a reader cannot check that without knowing what `d_2` is. The same class appears in other files too: Resource, LiveDataCallAdapterFactory and Credentials use `d_2.a` and `d_2.b` for equality and parameter checks.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, updating the comment to match. The null guards stay exactly as they are, so behaviour should not change. A test should pin down four cases: null/null is true, null against a non-null is false in both orders, and two equal non-null objects are true.